ImagedEditText reads its selected and unselected colors from its styled attributes by hard-coded positions 0 and 1. If the attribute declaration is ever reordered or extended, the wrong values get picked up without any warning. The colors should be read by attribute name, so that ordering cannot break them.

Today the constructor obtains a TypedArray for R.styleable.ImagedEditText and calls getColor(0, Color.GREEN) and getColor(1, Color.GRAY). Comments say what each slot means. Those positions only hold as long as the styleable declaration keeps that exact order. The generated R.styleable.ImagedEditText_selectedColor and ImagedEditText_unselectedColor constants already carry the right indices, so I'll use them and drop the comments that described the indices. I'll also replace the inline Color.GREEN and Color.GRAY fallbacks with DEFAULT_SELECTED_COLOR and DEFAULT_UNSELECTED_COLOR so the defaults have one home. Those constants need to be declared with the same green and gray values, and the Color import may then go unused.

The attribute names have to match the declare-styleable entries in the attrs resource, and that still needs a check. The later setLeftIcon call stays as it is. ImagedRadioButton and DonutChartView read their attributes by index in the same way, so they get the same treatment. A test should inflate the view with only one of the two colors set. It should check that the set color lands in the correct field and that the other field falls back to its default.